The helpers for picker source lists and entity-type lookup are spread across several differently named classes in different packages. The material picker imports one of them, other component views import others, and so similar views reach the same kind of helper by different names. All these call sites should go through one shared definition utility, so that picker options and entity types come from a single place and behave the same everywhere.

Today the material picker imports definition.EntityDefinitionUtils and uses it in two places. One call is loadAddonPickerTypes, which fills the picker options for the Material source type. The other is getEntityType, which takes the skin model ID and the geometry identifier and returns the entity type used to build the client entity path under resources/entity when the work has no existing entity resource. Other views reach loadAddonPickerTypes through PickerSourceLists or AddonPickerSources instead. That spread is the problem: the same lookup lives behind several names, and a fix in one copy would not reach the others. I am moving every caller onto app.entity.definition.SkinscraftUtils and not keeping the old classes as forwarding shims, because shims would leave the duplication in place.

In this file only the import and the two qualified calls change. The arguments stay the same, and so do the path format and the branch logic. SkinscraftUtils has to expose loadAddonPickerTypes and getEntityType with matching signatures, and that still needs a check. Any remaining references to EntityDefinitionUtils elsewhere also need a look before the old class is removed. A test should pin down that the Material options list and the entity type, and therefore the resolved entity.json path for a given skin model and geometry, stay identical to what they are now.